The card-screen tutorial code still goes through the old tooltip handle type and its popup. The rest of the screen, including the fragment and the hint animator, now works with the tooltip anchor type from the app's tooltip package. The rotation listener has to be moved onto that same type so that the tutorial builds against one tooltip API. When the fragment goes away it must still dismiss both the like and the dislike indicator tooltips.

CardRotationListener currently imports tooltip.TooltipHandle, takes two handles in its constructor and stores them as likeIndicatorScale and dislikeIndicatorScale. On each animation update it checks whether the fragment is still visible. If it is not, it cancels the animator, dismisses both tooltips through each handle's popup field, and resets the front card's rotation to 0. The fragment and CardHintAnimatorListener are switching to app.tooltip.TooltipAnchor, which exposes its view as bubble rather than popup. This listener is fed those same objects, so it has to accept the new type or it will not compile.

The fix is a type swap: import TooltipAnchor, change the constructor and both fields to it, and call bubble.dismiss() where popup.dismiss() was used. The stopping logic stays the same. I keep the field names, even though "Scale" is an odd fit for a tooltip, to limit churn. I still need to check that TooltipBubble really has a dismiss method, and that it removes the bubble from the content view that show() added it to. Otherwise the bubbles would stay on screen. A test should drive the listener with an invisible fragment and assert three things: the animator is cancelled, both bubbles are gone, and the front card's rotation is 0.